On the favourites screen the audio and video cards check each other's flags. A child with favourite songs but no favourite videos taps the audio card and sees the empty message. Each card should decide based on its own kind of favourite.

Right now `FavouriteCardClickHandler.onAudioClick` decides between `showEmptyFavorites("audio")` and starting `AudioPlayerActivity` by looking at `viewModel.hasVideoFavorites`. `onVideoClick` does the reverse and looks at `hasAudioFavorites`. The comments even describe this crossing as if it were intended. The effect is that a card opens or stays empty depending on the other kind of favourite. So the player can open with nothing to play, or a real favourite can be hidden behind the empty message. The fix is to swap the two conditions so audio checks `hasAudioFavorites` and video checks `hasVideoFavorites`. I will also rewrite the comments so they state the intended rule. The view model flags look correct already, so I don't plan to touch them.

A test should mark a video favourite in the player, then tap the videos card and confirm the video player starts instead of the empty message. A matching case should do the same for a song and the audio card. Having favourites of only one kind is the case that catches the swap.